Two branch bugs need fixing. When a branch's text is longer than the maximum length, starts with a quote and contains a line break, the truncated text loses its closing quote. A child added with an explicitly requested angle ignores it and gets the computed default angle.

When the text exceeds MAX_TEXT_LENGTH, I cut it to that length and test it against a pattern of a quote followed by anything, so that I can re-close the quote. Without DOTALL, the dot does not match line terminators, so `matches()` fails on any multi-line title and no closing quote is added. Compiling the pattern with DOTALL fixes this without changing how the truncation works. Text that is under the limit, or that does not start with a quote, is handled as before.

When the child branch is built, I always pass fAnagle, the angle I compute. That discards the angle the caller asked for, which is probably a nullable argument. Using `angle ?: fAnagle` honours an explicit angle and keeps the computed one when none is given. A test should check a multi-line quoted title longer than the limit, and a child created with a given angle.